Several writers and converters each hand-roll the same small string routines: zero-padding numbers on the left, space-padding text on the right, and trimming trailing spaces. The EDI envelope handler has its own private zeroPad for control numbers. The duplicated loops are noise and easy to get subtly wrong. We want them replaced with the shared padding and trimming utilities, with identical output.

In EdiEnvelopeStateHandler, when the control sequence number matches and we are writing a header whose envelope is zero-padded, the control number goes through a private static zeroPad. It wraps the number in a StringBuilder and inserts '0' at the front until it reaches the min length of the field's inner schema, from AvroSchemaUtils.getMinLength. The same routine is copied in SapIDocsSegment. Similar loops exist in the COBOL converter, in EdiStandardCompositeDelegate.pad, and in the CHAR trailing-space trim. I'll switch all of them to commons-lang StringUtils: leftPad with '0', rightPad, stripEnd with " ", and right for truncation.

Behaviour must not change. leftPad returns the input unchanged when it is already as long as or longer than the target, and does the same for zero or negative lengths. That matches the old loop, so an oversized control number is still never cut. One difference: leftPad returns null for a null input, where the old StringBuilder constructor would have thrown. I add the org.apache.commons.lang import and delete the private zeroPad. Since the SapIDocsSegment copy was protected, the subclasses that call it (the control segment and the data segment) have to switch too. A test should check that the padded control number matches the old output: short input, input at exactly the min length, and input longer than the min length.